The video player code carries several misspelled identifiers: "Seperate" in the ad-player flag, "Contorller" in the player's controller field, "Advertisment" in the ad-playback method, and, most visibly, the public method `switchToBackgrond` on the video view, which callers must type with the typo. This makes the code harder to search and read, and leaks the mistake into the public surface. I want these names spelled correctly, with the public method available as `switchToBackground`, and with player behaviour left exactly as it is.

The abstract video view gets a flag through its constructor that says whether ads play on their own player. It stores that flag in a field spelled `useSeperatePlayerForAds` and reads it in several places. The constructor asks the provider for a second player only when the flag is true. The ad-switching helper also branches on it, and the ad-source loader, the pause path and the ad-finished path branch on it combined with `releaseMediaPlayerOnMidRoll`. The view also has a public `switchToBackgrond` that sets `inBackground`. A comment in the surface-reopen path names that method with the same typo.

The cause is only spelling. None of these names is wrong in behaviour, and I want to keep it that way. The fix is a pure rename. Every reference to the flag, whether field, constructor parameter or condition, uses the corrected name. The background method becomes `switchToBackground`, and the comment that refers to it changes to match, so a search for the real name finds it. The subclass that extends the view has its own typos I fix in the same pass. Its `playerContorller` field and the matching setter parameter become `playerController`, as do the null checks in the repeat and shuffle toggles. `playAdvertisment` becomes `playAdvertisement`. Its constructor parameter that it passes through to `super` becomes `useSeparatePlayerForAds` too.

One option the code suggests is to keep `switchToBackgrond` as a deprecated alias that forwards to the new method, so outside callers keep compiling. I prefer a clean rename. The method is the only public name here with a typo, and callers probably live in this same project, so I can update them together. Before committing to that I still need to check every caller of `switchToBackgrond`, including any activity or service code that sends the player to the background. If something outside the project depends on it, a forwarding alias becomes the safer choice.

Renaming the constructor parameters does not affect callers, because Java arguments are positional. The private fields and the private or protected methods stay inside their classes. `playAdvertisment` is called at least from the pre-roll path, and there may be more call sites further down that class, such as mid-roll handling. I need to rename all of them, or the build breaks. I also want to look for reflection, string-based lookups or logging that spells any of these names literally, since the compiler will not catch those.

For tests, compiling is the main check. Beyond that, I want behaviour pinned. Construct the view with the separate-ad-player flag set to true and to false, and confirm the provider is asked for a second player only in the first case. Then confirm that calling `switchToBackground` still marks the view as being in the background and keeps the resume position the same as before. A test calling the setter twice should show the first controller is destroyed before the second one is attached.